The shared static fields on GameState have names that don't match what they hold. `hud` holds the Player, `scene` holds the EnemyManager, `camera` the SpriteManager, `inventory` the ScriptRunner, `enemies` the RenderQueue, `menu` the Cutscene, and `loader` the save store. Anyone reading Cutscene, GameScreen, Player or SpriteManager gets misled about what each call does. Every field should carry a name that says what it actually holds, and game behaviour must stay exactly the same.

In Cutscene, the frame update clears `GameState.enemies` and then calls `scene.update()` and `camera.update()`. Read literally, that clears the enemies and moves a camera. What it really does is clear the RenderQueue, then update the EnemyManager and the SpriteManager. In the same way, `hud.setPosition` and `hud.setState` act on the Player, and the score line reads `hud.armor`. Leaving a scene calls `inventory.processLines()`, which is really the ScriptRunner. GameScreen.init shows the real types plainly: `hud = new Player()`, `scene = new EnemyManager()`, and so on. The names, not the logic, are the problem.

I will rename each field after its type: player, enemyManager, spriteManager, scriptRunner, renderQueue, cutscene and saveStore. I'm not adding accessor methods or passing these objects around. That would be a larger restructuring, and every subsystem already reaches them through the statics. A plain rename keeps the order of the per-frame calls, every cast, and every null check unchanged. The guard in setScene stays a null check on the player field, and Player's `renderQueue != null` check keeps the same meaning.

Java will not compile while any old name remains, so the declarations in GameState and every use have to move together. That covers Cutscene, GameScreen, Player and SpriteManager, plus whatever other classes still reference these fields, which I need to check. One trap is that `GameState.level` sits alongside `scene`, and Cutscene also has its own field named `scene`. So I have to rename only the GameState-qualified references and leave the local `scene` alone. To test this, a clean build plus playing through a cutscene, a level start, firing at an enemy and saving should behave the same as before.